Several preference accessors that the directory manager and other screens use have vague names. "directory id" does not say it is the active directory, and "ready state" hides what the stored value really is. Reading the code is harder than it should be. They need clearer names, with unchanged behaviour.

On startup, the directory manager activates the directory whose id comes from AppPrefs.getDirectoryId, with 101 as the fallback. It sets ready to true unless AppPrefs.getReadyState returns 2. Whenever the activation block runs, even when the same directory stays active, it writes the id back with AppPrefs.setDirectoryId. These names do not say that the id is the active directory. They also do not say that the "ready state" value is really a version marker for a new directory. I want the accessors renamed so each call site says what it reads or writes. This is a pure rename: the stored keys, the 101 default and the comparison against 2 all stay as they are. It is not a wrapper or a new set of methods, because keeping the old names alive would keep the confusion.

The accessor definitions in AppPrefs have to change in step. So do the other callers of the same cleanup: the share screen's tab and toggle prefs, the player's marquee flags, ServicePrefs' field and editor accessor, and the stream-stats getters. I still need to check that nothing else calls the old names. A test should confirm that a previously stored active directory id and version value are still read after the rename. It should also confirm that activation still persists the new id.